Account tests fill in verification codes that are hardcoded, or that may have been sent before the test's own request. A stale code can pass by luck or fail at random. The tests should answer with the code the server actually sends after the user taps "send code", so they exercise the real flow.

Right now the register helper taps sendCodeButton and then waits on sentCode(phone) until it is non-null. If that phone already got a code earlier, the wait ends at once with the old value, before the new send has happened. Elsewhere the login tests type fixed codes like "246810". Both let a test pass or fail without tying the code to the tap it makes.

I'll add a helper in AccountTestBase, freshCode(View send, String phone). It reads sentCode(phone) before the click, performs the click, and then awaits until sentCode differs from that earlier value, which it returns. Objects.equals covers the case where no code existed before, which is null. The register helper uses it in place of its own click, and the login and profile tests can call it with their getCodeButton. One thing to watch: if the server could ever resend the same code, this would hang. That probably needs a look on the fake server side, so that each send makes a distinct code.